The requisition list binding, like many sibling binding classes, exposes setters for the first-button flag, the other-button flag and the view model, but offers no way to read them back. Callers and tests need to read the currently bound values without keeping their own copies.

Today ActivityRequisitionListBinding declares abstract setters for firstButtonEnabled, otherButtonEnabled and the RequisitionViewModel. The values presumably live in the protected fields mFirstButtonEnabled, mOtherButtonEnabled and mViewModel, but nothing public returns them. Code holding the binding has to track the values separately, and a test cannot check what an activity actually bound. I'll add plain public getters next to each setter that return the stored field. These are concrete methods on the abstract class, so the generated implementations need no changes. I'd rather do this than turn the fields public, because that would let callers write them directly and skip the setter's notification logic.

The same gap shows up across many bindings: the requisition home list, detail and bottom sheets, and the purchase and receive screens. They should all get matching getters. Where a class has no mViewModel field yet, I declare it as protected, and I still need to check that each subclass's setter assigns that field. Nullability carries over from the setters: the getters can return null before anything is set, which is the edge case to keep in mind. A test should set each value and read it back, and also confirm that an unset binding returns null.